The level-4 ("system for the current user") reads in the animator duration setting and its sibling settings depend on a vendor-only call that passes a hard-coded user id. Those reads fail on devices that lack that call. The level-4 read should use the standard system settings lookup for the active user. The write override should also match the name the shared settings base now uses, so these classes build again.

Today the level-4 Int branch of `readValue` calls `Settings.System.semGetIntForUser` with user id -2. That is a vendor-specific extension, probably missing outside one vendor's framework. The standard `Settings.System.getInt` already resolves against the calling user, which is what -2 stood for. So I replace the call with `getInt` and the same key and default, and I drop "(-2)" from the level note. The same swap applies in `CafeLayoutSetting` and `CafeThemeSetting`, and `CafeThemeSetting`'s inline comment gets reworded to match. In this class the type is fixed to Float, so the level-4 Int branch is not reached; levels 2 to 4 still fall to `InvalidKeyException`. I keep the `default as Int` cast as it is.

Across these setting classes, `writeValue` becomes `setValue`. That is probably the override name `SettingProperty` now declares, which I still need to confirm in the base class and at its callers. A test should check that level-4 reads in the Int-typed settings go through the plain lookup and return the stored value or the default. It should also check that `setValue` is the method actually dispatched.